When activating an older lock over Bluetooth, the device answers the start with its key. If no project (or other required selection) has been chosen at that point, the form shows a toast asking for the project and sends nothing. However, a "requesting initialization from server" spinner still appears over the form and never goes away. The spinner should only appear when a request is actually sent.

In the cmd == 1 branch, the activity reads the name and description fields and calls getServerKey. It then unconditionally calls showProgress("正在向服务器请求初始化"). getServerKey builds the DoorAccessActivingCommand and runs the selection checks before sending. If a selection is missing, it shows a toast and returns early, so no request goes out. The progress shown afterward is then never dismissed, because no REST callback arrives to hide it. Even the existing comment admits this. There is a second issue: the spinner started by the start-activation button is still up when the device answers.

I'll hide progress as soon as the device's cmd 1 answer arrives, which ends the start button's spinner. I'll also move showProgress into getServerKey, right after the checks pass and before the DoorAccessActivingRequest is built. That way the spinner is tied to an actual send. The alternative is to have getServerKey return a boolean and keep the call in the caller. That spreads knowledge of the early returns to the caller. Placing the call next to the send keeps them together, so I'll update the doc comment to say a missing choice shows no progress.

A test should drive an older lock through GATT with no project selected and deliver a cmd 1 answer. It should then wait for the "请选择所属项目" toast and assert that no request went out and no spinner dialog is showing.